Sending feedback always ends in the "thank you, we'll contact you soon" alert, even when the request fails. Users whose feedback never arrived are told it did. A failed submission should show the error, and only a successful one should get the thank-you message.

In FeedbackFragment, the callback passed to service.registerDevice hides the waiting dialog and then always shows the thank-you alert. It never inspects the ServiceResult it receives, and the existing comment admits this. So any failure, whether network, server or validation, looks like a success to the user.

I'll branch on result.containsError(). On error, I show result.toString() in the same alert. On success, I keep the thank-you text exactly as it is. Reusing showAlert keeps the dialog style consistent, and I don't need a new UI path. hideWaitingDialog still runs first in both branches, so the spinner never lingers. I should probably check that ServiceResult.toString() gives a readable error message rather than an object dump. That part is outside this file, so it needs a look. The stale comment gets rewritten. A test should pin down that a failing registerDevice response shows the error text and not the thank-you, and that a successful response still shows the thank-you.